The splash screen does not navigate reliably. A blocked user sees the warning dialog, but the pending timeout is still live, so a later path can show the dialog again or even open Home. When the splash reaches the ad step with no interstitial loaded, nothing opens Home and the user is stuck on the splash. A late ad-load failure can open Home a second time, or open it after the splash has been left. The splash should lead to exactly one outcome: Home once, or the blocked dialog once, and nothing after it is gone.

Today `navigateFromSplash` handles a blocked user by building the MaterialDialog, but it neither removes `_r` from `handler2` nor sets `homeStarted`. The existing comment admits the timeout stays armed, and the timeout probably runs navigation again. In the ad branch, `homeStarted` is set and the timeout removed before `showInterstitial`. Home is then meant to come from the ad's dismiss or show-failure callback. But `showInterstitial` does nothing when `interstitialAd` is null, so no callback ever fires. Separately, the load-failure callback in `loadInterstitial` always sets `homeStarted` and calls `startActivityFresh(HmA.class)`, even if the splash has already gone to Home or shown the dialog.

I want `homeStarted` to mean "the splash has committed to an outcome", and every path should respect it. For the blocked case I cancel `_r` and set `homeStarted` before the dialog. In the load-failure callback I keep clearing `interstitialAd` and setting `adLoaded`, but I return early when `homeStarted` is already set. I could instead let that failure callback drive the stuck ad branch. But it cannot act there once it honours `homeStarted`, and the load may have failed before navigation anyway. So `showInterstitial` itself opens Home when no ad is loaded, because in that branch nothing else will. I also update the comment in the ad branch. Finally, I add an `onDestroy` that removes `_r`, so a splash left early opens nothing later.

Some edge cases still need a look. If an ad is still loading when the ad branch runs, Home opens at once and the ad's later callbacks should not navigate again; whether the loaded callback does anything needs checking. Tests should pin down these cases. A blocked user sees the dialog once and never reaches Home, even after the timeout would have fired. A null ad at show time opens Home exactly once. A load failure after navigation opens nothing. Destroying the splash before the timeout prevents any Home launch.